The ongoing notification, which says the service DNS is active on Wi-Fi, stays up after the network has been restored. Restoring switches the Wi-Fi back to DHCP, but the stored static configuration still lists the service DNS servers. The watcher compares only the DNS addresses, so it keeps treating the network as running through the service. The notification should show only while the Wi-Fi's IP assignment is static and its DNS matches the saved state. It should be cancelled once the network is on DHCP, as the main screen's status check already does.

Today the check in WifiHelper loads the saved DNS state from AppPrefs and compares it with the first two DNS servers in the current Wi-Fi configuration. It never looks at how the IP is assigned. When restoreNetwork sets the configuration back to DHCP, the static section still holds the service addresses. The comparison therefore still matches, and the ongoing notification is never cancelled. MainScreen.refreshStatus already requires a static assignment before reporting the service as active, so the watcher disagrees with the screen.

The fix is to add the same condition to the helper's check. On Lollipop and later, if WifiNetworkUtils.getIpAssignment(config) is not "STATIC", the method returns false before comparing any addresses. I am guarding by SDK level because that matches how the rest of the code reads the IP assignment. On older releases the existing DNS comparison stays as it is. I could instead have cleared the static DNS entries inside restoreNetwork. That would leave other leftover configurations, such as ones from older installs, still able to fool the check, and it would differ from refreshStatus. Checking the assignment where the decision is made is the narrower and more consistent change.

Edge cases: a network that is static but has different DNS still returns false, as it did before. A network that is static with matching DNS still returns true. The new early return sits inside the existing try block, after the saved state is loaded. Whether MainScreen and this helper should share one helper for the check probably deserves a look later.

The test needs to cover the whole sequence. With a static configuration and matching saved DNS, a connectivity broadcast posts notification 1 as ongoing. When the saved state no longer matches, the notification is cancelled. When the state matches again, the notification returns. Then the kept WifiConfiguration is switched to IpAssignment.DHCP with its static DNS left in place, and updated through Host.wifi().updateNetwork. After another broadcast, notification 1 must be gone. That last step is the regression this change fixes. For that, Host.connectWifi needs to return the configuration it creates, and the test is renamed to say it covers the static case.